Tests that use the test application break depending on which test class runs first in the process. The cipher's token can disagree with the token that the shared request layer puts in its envelopes. Only one test class syncs the two today. Every test should get matching tokens without setting them itself.

The request layer behind RetrofitHelper is a process-wide singleton, so it keeps the public parameters from whichever test application was created first, including "token". DesOpt holds its own token. Right now only MineUserPresenterNewTest calls DesOpt.setToken with the token from RetrofitHelper's public params, in its @Before. Any other test that runs in the same process after a fresh TestFundApplication, or that runs without that class, may end up with a cipher token that doesn't match the envelopes. Copying that @Before into every test would be brittle. I'd rather do the sync once, in TestFundApplication.onCreate right after super.onCreate(), when the singleton exists and has its params.

FragTbFundTest sets up its own request builder through initNetRequestBuilder, and that can re-run initOkhttp. So it needs the same sync at the end of that method, after initOkhttp. With both in place, the per-test copy in MineUserPresenterNewTest and its imports can go. A test should check that MineUserPresenterNewTest still passes without its own sync. It should also check that the test classes pass in either run order within one process.